The order detail screen is supposed to keep working when the device is offline. It should show the saved copy of the order with the banner "You are offline. Showing saved data." When an action fails, the message should offer Retry, and once the connection is back, tapping Retry should actually apply the action on the server. None of this is covered by a test today, so a regression in caching or retry would go unnoticed. I want an instrumented test that walks through this flow with the order 1002 fixture and confirms the server ends up with the change.

Today `OrderDetailJobTest` has a `menu` helper that finds the last node whose text is "More" (the bottom bar's button), invokes its click action, settles, and taps the menu item. It also has a `server` helper that fetches an order by its fixture number as an admin from another device and parses the body into a `JsonObject`. A `JsonObject.at` extension reads primitive fields from it. The comment test does not use `server`. It builds its own call to `/history` with the full order id and the admin login, because `server` only fetches the order itself and returns parsed JSON.

The new scenario needs two things those helpers cannot do. After reconnecting, it has to tap the failure message's Retry. That needs the same "last node with this text, invoke OnClick" trick that `menu` uses for "More". So I am pulling that part out into `last(text)` and rewriting `menu` as `last("More")` followed by the item tap. That keeps a single way of clicking the bottom-most match and does not copy the semantics lookup. I also want `server` to take an optional path and return the raw body string, with `at` parsing on demand. Then the comment test can call `server("1002", "/history")` and check `contains`, and the new test can call `server("1002").at("isBlocked")`. The `JsonObject` import goes away. The reassign check changes from inspecting `assignees` to searching the whole order body. That is looser: a "Марат" anywhere in the order would fail it. I think that is acceptable for the fixture, but I should keep it in mind.

The order of steps in the test matters. The order has to be opened online first so a cached copy exists. Then I back out to the board, note the port from `LabTesting.server!!.baseUrl()` through `URI`, stop the server, and turn the network off. Reopening 1002 from "All stages" must then come from the cache and show the offline banner. The Block action fails while offline: I type "no material" into the dialog field, which has an empty label, and tap Block. Then I dismiss with back. The server must come back with `listen(port)` on the same port, because the app's base URL is fixed. Only then is the network turned back on and Retry tapped.

I still need to confirm that `URI` is imported in this file, and that `Device.network`, `Device.back`, and `server.listen` exist with the behaviour I assume. If `back` closes the failure message along with the dialog, `last("Retry")` will not find anything. In that case I need to check where the Retry button actually lives once the dialog is gone.

The test should establish two things: the cached order opens offline with the exact offline message, and a failed mutation is not lost. Retry after reconnecting has to leave `isBlocked` as "true" on the server, read back independently through the admin login.